The network operators, SendCodeOperator among them, hard-code their result codes as bare integers: 1 for success, 300 for an I/O failure, 400 for a JSON parse failure. They are duplicated across files and easy to mistype. The values should be defined in one place, and every operator should refer to them by name.

In SendCodeOperator the background task reads "ret", "data" and "version" from the response. It reads "code" only when ret equals 1. It sets errorCode to 300 on IOException and 400 on JSONException, and onPostExecute switches on case 1 to show the verification code. ChangeBanlance, DeleteOrderOperator, CheckRegistrationState, ReadOrderOperator and GetUserBalanceOperator repeat some of the same 300/400/1 literals. DeleteOrderOperator also uses 110006. I'll add named entries to the shared Constants class in com.norbetro.print.utils and replace these literals with them in every operator together.

The constants must be compile-time final ints, because they are used as switch case labels. Their values must stay exactly 1, 300, 400 and 110006, or the codes returned by the server would no longer match. I'm leaving the other server codes, such as 100001 and 100010, as literals for now. A test should check each constant's value, and check that SendCodeOperator still reads "code" only on success.